The helpers that read the nested reply maps into lists and strings sit in a CRM-specific class, so code in the shared common-form library cannot reuse them. The parsing of screening users (and other reply lists) should rely on one shared reader that every module can use.

Today PersonnalVO.setAttributes builds userlist by walking MapLists.listOf(map, "user") and pulling id and name with MapLists.str. It uses MapLists without an import, so it probably lives in the same CRM package as that helper. Sibling VOs, such as the next-stage, drop-reason and action lists, do the same thing through an explicit import. I want all of them to read through one reader in wa.android.libs.commonform.data. The library already holds ParamItem, so other modules can reach the reader without depending on CRM code.

This file only needs the new import and the three calls redirected. The loop and the User fields stay as they are. I still need to check that the shared reader handles a "user" entry that arrives as a single map rather than a list, and a missing or null map, the same way listOf did. I also need to check whether MapLists has any callers left before I retire it. A test should parse one user, several users, and an absent "userlist", and confirm that the ids and names come through.